The repository install wizard's main page class is misspelled as "Uints" instead of "Units", both in its class name and in the page name it registers. Rename it to the correct spelling so the code reads clearly and is easier to search for.

Right now RepoInstallWizard builds its main page in createMainPage by instantiating RepoInstallUintsPage with the ui, wizard, repo and filterOnEnv. getProvisioningContext then casts mainPage back to that type to get the context. The page class itself passes the string "RepoInstallUintsPage" to its BaseInstallPage super constructor. The typo is only in the name, so nothing behaves wrongly, but anyone grepping for "Units" misses the class. It also propagates into comments and the registered page name.

I rename the class and its file to RepoInstallUnitsPage and fix the constructor, the super argument and every reference. In the wizard that means the construction, the cast and the comment that explains the cast. I keep the cast and its reasoning as they are. The page name string also changes, so I probably need to check whether anything looks pages up by that name. A test only has to confirm that the wizard still creates the page and that getProvisioningContext still returns the page's context.